In TrustSignCore, three methods look up a sign record by its index, and each loop names the loop variable with a single capital letter, `A`. That reads like a type or constant, and it makes the lookups harder to follow and review. The loop variable should get a clear lowercase name in all three places. Behaviour must not change at all: the same record is found, the same type filter applies, and the same cast to UserSignConfig happens.

Each of the three methods walks `configHolder.getSignRecords()` and compares `A.getSignIndex()` against `signIndex`. The first two store the match in the local `signRecord` and break. The third, which first checks `signing`, also requires `A.getSignType() == 1`. It then casts the match to `UserSignConfig`, stores it in `currentConfig`, and breaks. The name `A` breaks Java conventions and looks like a class name, which is confusing next to real types such as `SignRecord` and `UserSignConfig`. I'll rename it to `item` in all three loops.

This is a pure rename. Pulling the repeated loop into a shared helper would also be reasonable, but the third loop has an extra type condition and a cast, and that would widen a cosmetic cleanup. I keep the conditions, the cast, the `break`, and the comment about the user sign record exactly as they are. The rename is local to each loop body, and `item` doesn't appear to clash with any other local in these methods, so nothing else should need to change. Existing tests of sign lookup by index should pass unchanged. If there's a test, it should confirm that a matching index still returns its record, and that the third path still skips records whose type isn't 1.